UiHelper is moving out of the core module's util.helper package and into the app's own util.helper package. The fast-play screens still import it from the old core location, so they will not compile. They need to point at the helper's new home so the app builds again.

This file imports UiHelper from com.dalvodex.loterie.louisiana.core.util.helper. Its other helpers, ConnectivityHelper among them, already come from com.dalvodex.loterie.louisiana.util.helper, and that package is where UiHelper now lives. The cause is the relocation and nothing in this file's logic. So the only edit I need is the import path. I am not adding a second copy of the class in core, and I am not re-exporting it from there, because that would leave two sources of truth. The calls stay as they are, on the assumption that the moved class keeps the same method signatures. That assumption still needs a check.

FastPlayMainPageActivity gets the same import swap. It also gains an assignment of context in onCreate. That is probably because something there now relies on context being set before handleIntent runs, but I should confirm that. I also need to search the project for any remaining imports of the old core UiHelper path. For a test, the build itself compiling is the main check. A quick run through the fast-play screens would confirm that the UiHelper calls behave as they did before.